Some list screens inflate their rows through a helper called OutlineSupport.inflateItem, which lives in core.tools.r8.outline. That package name says nothing about what the helper does, and it is unclear why screen code depends on it. We want these screens to use a plainly named, app-owned way to inflate list rows. Row layouts and the null-check message must behave exactly as they do now.

Right now the region picker's view-holder factory inflates region_picker_list_item for ordinal 0 and region_picker_list_header_item for ordinal 1. Both go through OutlineSupport.inflateItem(parent, layout, parent, false, message). The favourite places screen does the same for saved_place_item. I'll add a small final class, InflateUtils in app.util, with a private constructor. Its static inflate inflates the layout with LayoutInflater.from(parent.getContext()) against the given root and attach flag. It then runs Intrinsics.checkNotNullExpressionValue with the passed message, the way Kotlin's own checks name the failing call.

I'm keeping the same five-argument signature so every call site only needs a swap of class and method name. That leaves each holder's arguments and message string exactly as they are. The switch logic, including the default case that throws for unknown ordinals, doesn't change. I still need to confirm that OutlineSupport.inflateItem does exactly this and nothing more. I also need to grep for its other callers, then decide whether the old class can go. A test should check that ordinals 0 and 1 produce the right holder types with views not attached to the parent. It should also check that the null check reports the given message.